The identity-API creators, such as the one for SavePasswordResult, still read their parcels through the old ParcelReader helper in the `parcel` package. Other code uses the standard safe-parcel reader under com.google.android.gms.common.internal.safeparcel. These creators should be moved onto that shared reader, with decoding behaviour left exactly as it is, so the project has only one parcel-reading path.

Today SavePasswordResultCreator reads the object header through ParcelReader.readHeader to get the end offset i0. It then loops while the data position is below i0 and reads each field header. If the low 16 bits are 1, it reads a PendingIntent via readParcelable. Any other id goes to skipField. At the end it calls checkEnd. The reading logic is fine. What's wrong is that it depends on the separate `parcel.ParcelReader` helper, while the rest of the project's creators are moving to SafeParcelReader.

My plan is to swap the import and map each call one to one. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and checkEnd becomes ensureAtEnd. The loop, the char cast and the null default stay untouched. I'm not adding a wrapper or a shim, because that would keep two readers alive. The sibling creators need the same mapping: BeginSignInResult, SaveAccountLinkingTokenResult and Request, SavePasswordRequest and SignInCredential. readString and readStringList map to createString and createStringList. A test should round-trip a SavePasswordResult with and without field 1, and with an unknown extra field. It should check that the intent survives or stays null, and that parsing finishes at i0.